The breed-chooser screen's listener callbacks use meaningless parameter names: i, v, i2, l and the like. This makes the page-change and item-click handlers hard to read. The item-click handler matters most, because it indexes allBreeds by the list position. There is also a redundant ListView cast when fetching the section indexer. The request is to tidy these so the code reads clearly, with no change in behaviour.

Right now onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v and i2. onItemClick takes i and l, and its comment talks about "the list position i". These are the names an IDE generates by default. They hide that onPageSelected forwards a page position to selectPageIndicator and that onItemClick uses a row position to look up allBreeds. I'll rename them to what the ViewPager and AdapterView callbacks actually pass: position, positionOffset, positionOffsetPixels, state and id. I'll also reword the comment so it no longer refers to i. Renaming a parameter doesn't change the signature, so the overrides still match. Nothing outside this method bodies needs touching.

In the section-preview code, breedListView is cast to ListView before getAdapter() is called. getAdapter() is probably already available on the declared type of breedListView, so I'll drop that cast. The SectionIndexer cast and the null check for the not-yet-loaded case stay as they are. I still need to confirm the field's declared type, because if it is a plain View the cast can't go.

I'm deliberately leaving the index-by-position coupling with allBreeds alone. The comment already explains that it depends on fillBreedLists building A–Z order. Reworking that would be a behavioural change, which is out of scope for a cleanup. No new tests are needed. The existing behaviour should hold: tapping row N posts a BreedChangeEvent for allBreeds' Nth entry, and the fast-scroll preview still hides when there is no adapter.